In the brand fragments that list dialer codes (HTC, Motorola, Huawei, Lenovo, QMobile, the Windows phone one and others), each getData method builds its list in a local variable named imageArry. The name is misspelled and misleading, because the list holds code and description rows, not images. Rename it across all of these fragments to something that says what it holds. Every list should keep the same entries, in the same order, with the same text.

Each brand fragment extends NokiaFragment and overrides getData. The method builds an ArrayList of SamsungDataProvider entries, each a dialer code string and a short description, and returns it. The local list is called imageArry in every one of them, so the name was probably copied from one fragment to the next. It misspells "array", and the list holds text rows, not images. I'm renaming it to rows, since each entry becomes one row of the displayed list. The name is purely local, so no caller, signature or the base class is affected. Class names like MicrosogtWindowsFragment and SamsungDataProvider are odd too, but renaming those reaches into layouts, navigation and other classes. I'm leaving them out of this small cleanup.

I'll apply the same rename in every fragment that uses this pattern, including those beyond the few I'm looking at now. A search for imageArry afterwards should return nothing. The entries themselves must not change. In HtcFragment that means all nine codes, from "*#*#3424#*#*" to "*#06#", stay exactly as written and in the same order. A test could call getData on each fragment and check the count and the first and last code and description. That would catch any line accidentally dropped or edited during the rename.